The GIF request listener in RenroroGalleryImageViewContainer types its target parameter with the cryptic name ty1, which makes the callbacks hard to read. The target type now has a clear, descriptive name, and this file should refer to it by that name and keep compiling.

Right now the container builds a GIF request and attaches a pk1<GifDrawable> listener with two overrides. The failure callback g calls showLoadError with the location's path. The success callback j returns false. Both take a ty1<GifDrawable> target parameter. The target interface has been renamed to Target in the renroro package elsewhere in the project. Once that happens, the ty1 import and both signatures stop resolving, so this file has to follow. Nothing about behaviour should change here. The overrides keep the same names, parameter order, and return values. Only the import and the parameter type move from ty1 to Target.

I could keep ty1 as an alias, but Java has no type aliases, and a subclass shim would break the override signatures. Renaming at the use sites is cleaner. I still need to check other callers of ty1 across the project. A compile is the main check. A test should pin down that a failed GIF load still shows the error view for that path.